The bid screen's collector for wallet balance and bet limits no longer matches the bid view model or the balance model. It refers to a state-stream type, a direct bidState field and a walletBalance field that the rest of the code has moved away from. The same rename is happening across the bid code, which now writes through _bidState. I want balance and bet-limit updates to land in the bid UI state again, exactly as before, so the screen shows the current wallet and limits.

BidStateUpdater is one FlowCollector that serves two flows, and kind picks the branch. Kind 0 reads the emitted value as a BalanceState. The other branch reads it as a BetConfig. Each branch takes the view model's state holder, typed as MutableStateStream and read from viewModel.bidState. It then loops on compareAndSet, building a BidUiState.copy with the 8372223 mask and passing the result through BidViewModel.markOutOfRange. The balance branch reads balanceState.walletBalance. Those names no longer line up with the view model, which exposes the mutable state as _bidState. That is the name placeBid and PlaceBidJob now use.

The fix is to type the holder as kotlinx's MutableStateFlow and import it along with FlowCollector. The holder is reached from Java through the get_bidState() accessor. The balance comes from balanceState.getBalance(). I keep the hand-written compareAndSet loop rather than use the update extension the Kotlin callers use, because that extension is awkward to call from Java and the loop already does the same thing. The loop still retries whenever another writer changes the state between reading and writing. The copy arguments, the mask and the markOutOfRange step stay as they are, so every other field is kept. Both branches need the same accessor change.

Other files move with this: placeBid, PlaceBidJob and BidMarketStateCoroutine all switch to _bidState, and the field names change. I still need to check that the copy signature's slot order matches the current BidUiState. A test should emit a BalanceState and check that only the wallet balance changes and that markOutOfRange is applied. It should also emit a BetConfig and check that the limits are written, and check that a concurrent update does not lose either write.